When building the network, a null RTP in a task's RTP list silently stops processing of that task's remaining RTPs. Those later entries get no call and no diagnostic code. Separately, a gateway entity whose RTP lookup returns null crashes the build. Both cases should be tolerated: null RTPs skipped, the rest handled normally.

In the per-task RTP loop, hitting a null aRtp currently does a break. The comment says so plainly: entries after it get no call and no diagnostic code. That makes the result depend on where a null sits in the list, which is surely not intended. Changing break to continue skips only the null entry and lets later RTPs through the usual getName path. I'll update the comment to match. A test should put a null in the middle of a task's RTP list and check that the RTPs after it are still processed.

For HalGatewayEntity, getRtpsForGateway(sent, rtpToResource) is iterated directly, so a null return would throw. I'd rather not change what that helper returns, since other callers may depend on it. Defaulting to Collections.emptyList() at this call site means the loop does nothing and fsCrcNeeded stays false. I need to check that Collections is already imported. A test should pin down that a gateway with no RTP mapping builds without error.